The image upload listener in the task views still imports DatabaseError and ServerValue from a bare `database` package and writes its timestamp through an unclear `ServerValue.a` field. It should use the standard Firebase Realtime Database types so the file compiles and stays consistent with the rest of the SDK.

Right now ImageUploadListener builds an update map with type "image", the payloads, the user key, and a "timestamp" entry. The comment there says the server fills that timestamp in, not the device clock. But the value comes from `ServerValue.a`, and the imports point at a bare `database` package. It is unclear what that field is, and the import path does not match the `com.google.firebase.database` package that sibling listeners such as PdfUploadListener and CertificateRepository are moving to. Because this migration touches many files at once, leaving this one behind would probably break the build or mix two kinds of types.

The fix is to import DatabaseError and ServerValue from `com.google.firebase.database` and use `ServerValue.TIMESTAMP`, which is the documented server-timestamp placeholder. That keeps the meaning the comment describes. Nothing else in the map changes. A test should check that the written "timestamp" value is the server timestamp placeholder, not a local time, and that the completion callback still receives the DatabaseError.